The nested record that holds a recipe's name, ingredient set and step list is called `RecipeXPP`. The suffix means nothing to anyone reading the code, and it clutters every place that returns, stores or builds one: the random-recipe lookup, the recipe set, and each entry in it. Give the type a plain name that says it is a recipe. Recipe contents, equality and which recipe a given seed picks must stay exactly as they are. This is part of a wider pass that gives the mod's identifiers names matching what they hold.

Right now `Recipes` declares a public nested record `RecipeXPP(String name, Set<String> ingredients, List<String> steps)`. `randomRecipe(long seed)` returns one of them, chosen with a fresh `java.util.Random` seeded from the argument. `RECIPES` is a `Set.of(...)` of these records, from "Creeper Burger" through "Potion of Healing Smoothie" and whatever follows. The record's behaviour is fine. The problem is only its name: "XPP" describes nothing, and because it sits on the constructor of every entry, the noise repeats all through the file.

I'm renaming the record to `Recipe` and updating the three kinds of use in this file together: the record declaration, the return type of `randomRecipe`, and the element type of `RECIPES`, plus every `new RecipeXPP(...)` in the set literal. Nothing else in the file changes. The ingredient sets, step lists, seed handling and doc comments stay the same. I'll also check whether any comment mentions the old name. I'm keeping the record nested inside `Recipes` instead of moving it to its own top-level file. Outside code will then refer to it as `Recipes.Recipe`, which reads well, and the type stays next to the data that fills it.

The risk I need to check is a name clash. This is a Minecraft mod, and the game has its own crafting `Recipe` type. The sibling `SnackRecipe` implements `SmithingRecipe`, so crafting types are clearly imported somewhere. Inside `Recipes` the nested name wins, so this file is fine. But any other file that imports both the game's `Recipe` and this nested record by simple name would become ambiguous. I'll search the callers, probably the tooltip code that passes the seed, and where both are used, qualify this one as `Recipes.Recipe`.

Edge cases are few because equality doesn't depend on the type name. Records compare by components, so `Set.of` still rejects exactly the same duplicates, and the same seed still gives the same index. One thing does change: the generated `toString`, which starts with the record's simple name. Anything that logs or shows a recipe through `toString` will now print `Recipe[...]` instead of `RecipeXPP[...]`. I'll make sure nothing parses or compares that string. The tooltip most likely reads `name()`, `ingredients()` and `steps()` directly, but I'll confirm.

Several related renames belong in the same pass so the naming is consistent. `ModItems.CURIO_ITEM` becomes `SNACK_ITEM`, since the registry id it registers is already "snack_item", and the two uses in `SnackRecipe` follow. The `name` parameter of `ForgeMunchies.addSlot` becomes `slotType`, because it is a curios slot type and not a display name. In `SnackRecipe`'s network read, `ingredient1` and `ingredient2` become `base` and `addition`, which makes the required read order match the comment above it. All of these are renames only, and every reference has to move in the same step or the build breaks.

There is nothing new to test for behaviour, but a test should pin down what must not move. Building `RECIPES` must not throw. `randomRecipe` must return the same recipe for the same seed across calls, and that recipe must be a member of `RECIPES`. Each recipe's ingredient set must be non-empty with non-empty strings. If there are tests asserting on `toString` output, they need the new name. Once those pass and the project compiles with no leftover references to the old names, the change is complete.